The order details screen still sets up its toolbar, action bar and fragment through short names whose meaning is unclear: h_2.d, k1, c1().t/r, Q0().s0 and Q0().p().c(...).i(). Nobody can tell what this setup does without tracing those calls. The code should instead use the standard AndroidX calls for the toolbar colour, action bar, home/up display and fragment handling. The screen should behave exactly as it does now, and the sibling activities should get the same treatment.

Right now setupToolbarAndFragment looks up the toolbar. It colours it with h_2.d(getResources(), R.color.primary, null), sets the order_details title and passes it to k1. When c1() is non-null it calls t(true) and r(true). On re-creation it casts the result of Q0().s0(savedInstanceState, "order_details_fragment") to OrderDetailsFragment. Otherwise it builds a new fragment with the intent extras as its arguments and runs Q0().p().c(wrapper, fragment, tag).i(). From the argument shapes these calls probably match ResourcesCompat.getColor, setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, getSupportFragmentManager().getFragment, and beginTransaction().add(...).commit(). I plan to swap in those names and leave the logic alone. I am mapping t to show-home and r to home-as-up, which I should confirm on the ActionBar type. The swap also replaces the i0.h_2 import with androidx.core.content.res.ResourcesCompat.

I could wrap the lookups in a shared helper on BaseActivity, but that would change structure as well as names, so I keep the edit mechanical. The null check on the action bar stays, and so do the two branches on savedInstanceState. The "order_details_fragment" tag must stay identical on add and lookup, and wherever the fragment is saved. TrackOrder, PersonDetails, AddSuccessCourierOrder and CustomFilters get the same change; CustomFilters also swaps h1 for putFragment. A test should recreate the activity and check that the restored fragment is the one added under that tag, with no duplicate, and that the up arrow shows.